The extension `f` is declared on an unclearly named type from the Kotlin JVM internals, `j0_2`, and it calls an equally unclear `b`. The helper should instead use Kotlin's real reflection factory and its class-creation method, so it reads clearly and builds against the actual runtime API.

Right now `f` is an extension on `j0_2`, imported from `kotlin.jvm.internal`. It appends `b(clazz)` to the given StringBuilder and returns the builder's contents. The names `j0_2` and `b` say nothing about what they are. The call looks like it turns a Java `Class` into a Kotlin class representation, which is what `ReflectionFactory.createKotlinClass` does in the Kotlin runtime. So I plan to change the receiver to `kotlin.jvm.internal.ReflectionFactory`, fix the import to match, and call `createKotlinClass(clazz)` in place of `b`. The append-and-return behaviour stays the same.

Other files probably refer to `j0_2` or call `f` on it, so I still need to find those call sites and point them at `ReflectionFactory`. A useful test would pass a known class to `f` and check that the builder holds the string form of the KClass that `createKotlinClass` returns. It should also check that anything already in the builder stays in front of the new text.